The paging footer in the teacher follower list is driven by bare numbers (1, 3, 4), and its "request already in flight" guard checks and sets the footer status to `UP_LOAD`. `UP_LOAD` is the screen's own load-style value, not a footer state. This muddles two unrelated meanings and risks duplicate page requests or a wrong footer display. The footer states should be explicit and consistent with the other paging lists.

In `TeacherFollowerFragment` the scroll listener fires when the last row is visible. It sends the request only if `loadMore.getStatus() != UP_LOAD`, then sets the footer status to `UP_LOAD` too. `UP_LOAD` is really the value `loadStyle` takes, so the footer gets a state borrowed from another set of values. The other screens, except one follower list, mark an in-flight page with status 2 ("loading"). Unless `UP_LOAD` happens to equal that, the footer probably shows the wrong state here. The guard only works because the same wrong value is written and read back. The response handler then writes 1, 4 and 3 as magic numbers for "more available", "no more data" and "network error".

I want every footer status in this fragment to come from named values on `MyLoadMore` itself: loading, more, no data, bad network. Then the guard and the display agree, and a reader can tell what each branch means. `loadStyle` keeps using `UP_LOAD`, because that is what it is for. The same numeric calls sit in the follower, post, liked-post and learned-toefl screens, so I switch them all together to keep them uniform. The paging rules stay as they are. A full page of 8 keeps the footer open, and a final page of exactly 8 still leaves it open. The 300, 400 and 500 branches step `pageId` back. A test should check three things: a second scroll to the bottom while a page is pending sends no request; the footer shows loading meanwhile; each response code leaves the expected footer state.